The job tests for the nursing-notes app each repeat the same boilerplate. They click a card on MainActivity, build the started activity by hand, and in some classes toggle the real-spinner-selection system property around the whole class. Helpers such as text, rows and dialogMessage are also copied from file to file. I want these tests to read as short, consistent steps so that new job tests stay easy to write and keep correct.

In LastActivityJobTest, the test that checks the last-activity text clicks the spActivityEquiposEquipoSeleccionado card. It then calls Robolectric.buildActivity with started(main) and setup() to get EquiposActivity. The class also carries a @BeforeClass/@AfterClass pair that sets and clears "robolectric.useRealSpinnerSelection", because EquiposActivity reads the item view that Android passes to the spinner listener after layout. EquiposJobTest has the identical pair and the same open sequence, and CobroJobTest, PausesJobTest and DailyNoteJobTest repeat the open sequence for their own screens. I'll fold that sequence into one open(main, buttonId, activityClass) call, which is probably best kept in JobTestBase next to started and waitFor. The spinner property should be set once for every job test rather than per class, probably in the base too, though I still need to check how it gets applied. Either way, LastActivityJobTest loses its property hooks and the Robolectric, BeforeClass and AfterClass imports.

The test itself keeps the same checks. It still asserts "Aun no hay interacciones" first, waits for the equipment list to fill, selects position 1 and idles the main looper. If the property were no longer in effect, setSelection would call the listener with no view and the equipment steps would fail, so this test guards the shared setup. The other files move to the shared text, pickTime and open helpers the same way.